The profile UI state file does not compile. It uses card, subscription, metric and disclaimer types that it never imports, and the drawable-resource annotation on the computed tier property is rejected. The profile screen and its view model depend on this state, so it must build.

ProfileUiState refers to CustomerCard in customerCards and probably to CustomerSubscription, LoyaltyMetric and a Disclaimer type elsewhere in its fields. None of these are imported, so each is an unresolved reference. I import CustomerCard and CustomerSubscription from the packages the new ProfileScreen already uses, and LoyaltyMetric from loyalty. Disclaimer seems to be plain text. I alias kotlin.CharSequence as Disclaimer so the field declarations stay unchanged, rather than renaming every use or adding a wrapper type. I still need to check whether anything outside expects Disclaimer to be a real class.

The tier property is computed and has no backing field. A bare @DrawableRes cannot be placed on it, because the annotation has no property target and there is no field to fall back on. I put it on the getter with @get:DrawableRes, which still lets lint check the value as a drawable id. The tier logic stays unchanged. A test should check that tier maps points to the matching tier_progress drawable in steps of 10, and that negative points give tier_progress_0.